Creating an AddAndReduceButton in code with only a Context leaves the widget uninitialized: its child views, orientation and number limits never get set up. Reading the custom attributes also holds on to a styled attributes object that is never released. Both the code path and the XML path should produce a working, fully set-up widget without leaking resources.

The one-argument constructor calls super(context, null). That skips the two-argument constructor of AddAndReduceButton, which reads the styled attributes into minNum, maxNum and currentNum, sets horizontal orientation and vertical-center gravity, and inflates view_add_reduce_bt. Instantiating the widget from Java therefore produces an empty LinearLayout. Routing through this(context, null) makes every constructor go through the same setup. With a null AttributeSet, obtainStyledAttributes should fall back to the defaults: 0 for min and max, and minNum for the current number. I still need to check that the attribute-reading code accepts a null set.

The TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() right after the last getInt, before inflating, so the array is released as soon as its values are read. A test should build the widget with just a Context and assert that the inflated child views exist and that the number defaults to the minimum.